The UserDetailActivity tests that open the "more" menu and choose an entry (report, hide online status) are flaky. They tap "more" once and then look for the menu. If the user's profile hasn't finished loading, that tap only requests a refresh, and no menu appears. The tests should reliably get the menu open before picking an entry.

Right now the report test in UserDetailActivityTest and the hide-online test in BlackListActivityTest each call performClick on R.id.more_img a single time, then call menu(...) to pick an entry from the latest dialog. Both tests first wait for the username text to appear in the decor view. As the new helper's comment puts it, though, a tap made before her profile has loaded only asks for a refresh and shows no menu. The username showing up apparently does not guarantee the profile is ready, so the single tap can land too early.

I'll add one static helper, openMore, and have both tests use it. It retries the tap inside ScreenWait.until until ShadowDialog reports a shown dialog whose decor view contains the menu list. That list is located with the same find(...) helper that menu relies on. I considered waiting for some marker that the profile has loaded, but that would tie the test to internal state. Polling for the visible outcome is simpler. One risk is that repeated taps could stack several dialogs. Since menu uses the latest dialog, that should probably be harmless, but it's worth checking. The test should pin down that the menu is actually showing before any entry is chosen.